The user action history builder calls its list of strings "identifiers". The Javadoc uses the same word. But the list holds the action types to filter the event history by, not user or device identifiers. The same class also carries an idType for those. The confusing name invites misuse when callers build history queries. Rename it so the field, constructor parameter and documentation say action types.

Today UserActionHistoryBuilder takes a List<String> named identifiers. It stores it in a public final field and passes it to EventHistoryRequest alongside skip, limit, from and the resolved userId. The class already has an idType of type ActionHistoryIdType, which is what actually decides which identifier keys the request. Calling the list "identifiers" as well makes it read like a set of user ids or ADIDs. What it really holds is the action types being queried. I'm renaming the field, the constructor parameter and the class Javadoc to actionTypes. Behaviour stays the same: the same list goes into the same EventHistoryRequest constructor position. This fits a wider naming cleanup where neighbouring classes get the same treatment, such as actionName becoming historyId in the ActionHistoryBuilder.

Because the field is public, any code reading builder.identifiers will stop compiling. I need to search the project for those reads and for any named usages and update them. Positional constructor calls need no edits. I'll leave the EventHistoryRequest parameter name as it is unless it shares the same confusion, which is probably worth a look. A test only needs to show that the list passed in reaches EventHistoryRequest unchanged, along with the paging values.